Several classes still carry explicit casts that the generic types already make unnecessary, such as casting getData() items to ReportInfo or presenters to their concrete type. These casts add noise, hide the real types and produce redundant-cast warnings. They should go without changing behaviour.

In this adapter, the code that fills in raceType when it is 0 casts getData().get(helper.getAdapterPosition()) to ReportInfo. The adapter extends BaseQuickAdapter<ReportInfo, BaseViewHolder>, so getData() is probably already typed to ReportInfo and the cast does nothing. The same holds elsewhere. The fragments and activities are parameterized on their presenter, as in BaseNewFragment<RaceIngPresenter>. They repeatedly cast getPresenter() to RaceDetailPresenter or DynamicPresenter, BankBindPresenter casts getView() to IViewBankBind, and where those casts go, the imports that only served them go too.

I am removing each cast rather than restructuring the code, for example by caching the presenter in a local. That keeps the change mechanical and the behaviour identical. The raceType expression and its write back into the list stay exactly as they are. The compiler is the real check: if a base class's getPresenter() or getData() were not generic, the code would stop compiling. No behavioural test is needed beyond the existing ones still passing.